The city search that turns a typed place name into coordinates always calls one fixed public geocoding service. Its base address is written into the code, so there is no way to point the lookup at a mirror, a proxy or a local test server without rebuilding the app. I want the base address to be overridable through the JVM system property `orchard.url.geocoding`. When the property is unset, the lookup should behave exactly as it does today. The rest of the task should keep working against the renamed launcher and glass-state APIs it depends on.

WeatherSuspendTask is a single coroutine class. Its phase field, 0 to 6, picks the work, and target holds a callback, a query or a scope depending on that phase. Phase 4 does the geocoding. It URL-encodes the query as UTF-8 and passes a fully literal URL to WeatherStore.fetch, asking for count=1, language=zh and format=json. It then reads the first entry of the results array, if there is one. Because the scheme and host are fixed in the string literal, nothing outside the code can redirect that request. That is the gap I need to close.

I'll build the base from System.getProperty with the current scheme and host as the default, then append "/v1/search?name=" and the existing query parameters unchanged. A system property is the lightest hook available here. It needs no new preference screen or constructor argument, and it is read on each call. A test can therefore set it before running the phase and clear it afterwards. I considered moving the whole URL into WeatherStore, but that would touch more than this task needs. Keeping the path and parameters in place also keeps the response parsing valid. One edge case is a value that ends in a slash, which would give a double slash before v1. I won't normalise it. The property is meant as a base address without a trailing slash, and a test server should be configured that way.

The same class also has to follow several renames that are happening around it. The interface it implements becomes functions.ActionLambda2, and the two-argument entry point is renamed from e to invoke. The other new lambda class already overrides invoke under that interface, so the dispatch switch stays the same and only the method name changes. GlassState's isActive becomes isVisible in phases 0 and 3. The meaning is unchanged: phase 0 passes the flag to its callback, and phase 3 fires the action only when the flag is true.

In phase 1 the folder key fields become folderId on both the folder-loading and CoordinateQuery sides. The view model's map is now folderContents, and the state it writes to is unlockRequest, which the other lambda class also uses for FolderEdit. The logic stays the same. Only a missing or empty list sets EmptyState, and a non-empty list leaves the state alone, so I'm updating the comment to name unlockRequest. The thread-state task in the later phase is now invoked through b instead of run. The finally block still calls threadState.a() whether that call completes or throws, and the comment gets updated to match. I should check the other implementers of that task type to confirm b is the right entry point everywhere.

Phase 2 reads ForecastConstants.limit into a local that nothing uses. I'll delete that local and the ForecastLimit import. The stage check, which requires the stage to be 3 or higher before calling b(), doesn't depend on it.

For tests, the main thing to pin down is the request URL. With the property unset, phase 4 should request the same address as before. With it set to a local server, the request should go to that server's /v1/search with the encoded name, count=1, language=zh and format=json. A missing or empty results array should still leave the lookup null. A quick check that phase 1 sets EmptyState on unlockRequest for an empty folder, and leaves it alone for a non-empty one, would confirm the renames didn't change behaviour.